After the push service has failed for the owner, logging in again from the start screen and then receiving a new customer message should still show it as a notification, with sound still muted. Owners who re-login must keep receiving messages with their chosen settings.

The existing live test mutes notification sound, sends "Open today?" and checks after "wait 10" that it shows as "sound muted | PUBLIC". It then installs pushFails for the owner's admin_id and stops, so nothing covers what happens next. The likely weak spot is ApiClient.getSession: it caches its DataMap the first time it is asked, even when ADMIN_ID and CUST_ID are still unset. A session read before any login therefore sticks with empty ids until reset() is called, and a later login never reaches it.

I would rather make getSession cache only when admin_id or cust_id is present than add reset() calls on each login path. That way ids that name no user are simply read again next time. I will extend the test to restore the network, type the email and password, tap login, send a copy of the message reading "Open again?", and assert that after "wait 20" it shows as "sound muted | PUBLIC". That pins down both delivery after the re-login and that the mute setting survives it.